Three things that listing users rely on are not pinned down, and may not work. First, a listing published with a photo should show that photo as its thumbnail in the managed-listings screen, not the placeholder. Second, in the owner feed, with auto-call switched on, quota left and the call permission granted, a newly loaded owner listing should be dialled straight away on its poster's mobile. Third, the title helper's suggestions should reflect the orientation picked on the form. Agents depend on all three when they publish and follow up on listings quickly.

Today the listing job tests publish through a draft that has no picture. The owner-feed test only checks the row text and the source URL. The title-helper test reaches step 3 without picking an orientation. None of them would fail if the cover never reached a thumbnail, if auto-call never fired, or if the suggestions ignored the orientation. The code these tests cover has gaps on the same points. In PHouseActivity, the refresh handler clears mlist right after handling the result and never passes the new rows to callNewPhone. So clearing drops the fresh listings before auto-call can see them. My fix calls callNewPhone(mlist) just before mlist.clear(), because after the clear there is nothing left to dial.

The thumbnail problem sits in ImageUtil. For a local path it hands a File to Glide. Glide probably uses the ImageView's tag for its own bookkeeping, while the listing lists keep the image address in that tag. The two clash. I decode local files directly with compressImage and set the bitmap, or the default resource when decoding fails. That leaves the caller's tag alone. I am not going to rewrite the list adapters to keep the address somewhere else. The tag is how they tell recycled rows apart, and only the local branch needs to change. ReviewActivity also compares the image against one fixed bare upload path. I loosen that check to any value ending in "/upload/", so an upload path with no file still shows the bundled placeholder whatever the host is.

For the tests, ListingSteps needs a way to reach step 3 with a picture. One helper opens step 2 for a fresh sale draft, writes a small PNG, feeds it back as the picker's dataList and moves on. A second variant of publish takes an already-prepared step-3 activity, and stepOne takes an optional orientation. The managed-listings test then publishes through the picture step and waits for row 0's Thumbnail. The check has to tell the real picture apart from the placeholder. So the shows check accepts only a BitmapDrawable of exactly 320×240, the size the test portal serves. Anything else counts as not shown.

For auto-call, I don't want to hardcode a quota. I call the portal's User/AutoCallData through the app's ServiceCheck and expect a return of 1. I then store its freeCallTimes into SharedPreferences, the same value PhouseWebView keeps. I also set setData_autocall to 1 and grant CALL_PHONE before building PHouseActivity. If any one of these is missing, the feed should not dial. That is why the test sets all three up explicitly and does not lean on defaults.

That test then looks up the listing it published by title. It takes the next started intent within 5 idle rounds and asserts that it is ACTION_CALL with data "tel:" followed by that listing's contact mobile. This makes sure the call goes to the new row's mobile and not some other number. The existing tab-switch check to my/owner/6 stays after it, so the second tab still shows the same row with the dial prompt.

For the title helper, I pick "朝南" on step 1, open the helper and wait for the grid to hold 3 suggestions. Then I assert that the rows contain "望京花园 朝南3居室 总价300万". If the assertion fails, its message prints the rows, which makes a mismatch easy to read. A matching browse test will check the cover on the public listing list too, using the same shows check. Both cover tests wait up to 20 idle rounds, because the thumbnail arrives only after the upload and the download.